The movie info tab misbehaves in several ways. When the system recreates the fragment, for example after the process is killed, it comes back without its movie and can crash, because the view code expects one. When the cached scores are stale, the old IMDb figure flashes on screen before the refreshed one replaces it. When cached Allociné figures are fresh but empty, the score spinner never stops. A network failure whose exception has no message can crash the logging call. Scores should show once and be correct, the spinner should always finish, and the tab should survive recreation.

Today `setMovie` only assigns `mMovie`, and `onCreate` does nothing beyond calling super. The javadoc warns that `onCreateView` and `fillInfos` read `mMovie` without a null check. A fragment rebuilt by the system after a configuration change or process death is built with its empty constructor and never gets `setMovie` called again, so it reaches those reads with a null movie. The fix is to keep the movie in the fragment's arguments bundle. `setMovie` puts it there under `ARG_MOVIE`, and `onCreate` reads it back when `mMovie` is still null. The arguments survive recreation and saved state does not need to be wired up separately. This depends on `Movie` being Serializable, which I still need to confirm. It also depends on the fragment being created with an arguments bundle, because `setMovie` only writes when `getArguments()` is non-null. The creation site needs a look.

In the Firestore cache path, the code reads the IMDb and Allociné fields and `timeStamp`. It then computes the age in seconds against a limit of 3600. Right now it calls `setScoreImdb` with the cached values before it even checks the age, so a stale score is painted and then overwritten by `loadFromImdb`. I will make the two branches exclusive: a stale score triggers the reload only, and a fresh one is shown directly. A document that holds only the ids, with no `timeStamp`, probably yields a zero from `getLongField`. Its age then comes out enormous, so it is refreshed rather than shown as zeros. That is the behaviour I want.

Allociné has the same overlap and one more gap. When the cache is stale, `loadFromAllocine` runs and the cached stats are also applied if non-zero. When the cache is fresh but the rating or the count is zero, nothing is called at all, so the spinner stays up. I will turn this into a chain. A stale cache reloads. A fresh cache with both values non-zero builds the `Statistics` and applies them. Otherwise `setScoreAllocine(null)` runs to close the spinner, the same call the failure path already uses for that.

The `onFailure` of the ids call logs `t.getMessage()` directly. Android's `Log.d` rejects a null message, so a throwable without one turns a handled network error into a crash. Wrapping the message in `String.valueOf` keeps the log line and removes the crash. The same logging pattern probably sits in the other details fragment's callbacks, and it should get the same treatment there.

Tests should cover four cases. A fresh cache document shows both cached scores without any network call. A stale or timestamp-less document goes straight to the reload and never sets the old IMDb value first. A fresh document with zero Allociné figures ends with the spinner hidden. An ids failure whose throwable has a null message completes without throwing. A recreated fragment should also still have the movie it was given through `setMovie`.